In the GCM registration code, the variable names contradict what they hold. The version code read back from preferences is called installedRevision, and the one read from the package manager is called currentRevision. The helper that looks up the installed version code also uses a local named installedRevision. Please rename these so each name says where its value comes from, with no change in behaviour. Today the mismatch makes the logic that reuses a stored registration id easy to misread.

Right now the setup code reads "CurrentVersionCode" from SharedPreferences into installedRevision and puts the result of getInstalledVersionCode() into currentRevision. It reuses the stored "GCMRegistrationID" only when the two are equal, and otherwise uses "" so a fresh registration happens. The comment already talks about "saved" and "installed" version codes, so the names are the reverse of what the comment and the values mean: the stored one is called installed. I'm renaming the stored value to savedVersionCode and the package-manager value to installedVersionCode. The helper's local becomes installedVersionCode too, which matches its own method name and the field it reads, packageInfo.versionCode.

I'm keeping "Revision" out entirely instead of just swapping the two names. The values are Android version codes, and the preference key and helper name already use that term. The comparison, the preference keys, and the Integer.MIN_VALUE sentinel all stay the same. That includes the case the helper's comment points out: a failed lookup and a missing saved value both give MIN_VALUE and so compare equal. Nothing outside these methods refers to the locals. A test should check that a saved 41 with an installed 42 still gives an empty id, and that equal codes return the stored id.